Binding classes set text through several separate project-local text adapters that live in different packages (`adapters`, `app.adapters`, `app.bindingadapters`, `BindingAdapters2`). The goal is for every text binding to use the standard data binding text adapter. That gives one consistent text-setting behavior and lets the scattered duplicates go.

Right now `FollowNoteBindingImpl` imports `adapters.TextBindingAdapter`. Inside the `(dirtyFlags & 0x3L)` block it calls `setText` on `ctaTextView` and `textNoteView`. Other bindings do the same through `app.adapters`, `app.bindingadapters`, `app.databinding3.BindingAdapters2`, or the short `BindingAdapters2` form. That is several adapters for one job, and they may well differ in small ways around null handling or unchanged text. I want every binding to call the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'd rather not pick one of the local adapters as the survivor, because that keeps a custom dependency the framework already covers.

In this file the fix is to swap the import and the two call sites. The dirty-flag masks stay as they are. The block still runs on a full rebind with null values, so I need to check that the stock adapter handles null text the way the callers expect. Some other bindings also switch their image loading to `setImageOrHide`. I still need to check whether the local adapters can be deleted once nothing references them. A test should bind a model, then rebind with null, and confirm the text is set and then cleared.